The startup overlay sometimes never reports that it has finished. If the progress reaches 1.0 and its bar animation settles first, and the overlay is hidden later, the caller's `onAnimacionTerminada` callback is never invoked, so whatever waits for it stays stuck. The callback should fire once the progress is complete and the overlay is no longer visible, whichever of the two happens last. It matters because the screen behind the splash depends on this acknowledgment to move on.

Right now the acknowledgment lives only inside the `finishedListener` of `animateFloatAsState`. That listener runs when the 400 ms progress animation ends and checks `progreso >= 1f && !visible` at that moment. If the bar reaches its target while `visible` is still true, the check fails, and when `visible` later flips to false nothing re-evaluates it, because the progress animation has no new target and the listener never runs again. The callback only works when the overlay is hidden before the last progress animation finishes.

I'll split the two concerns. The listener just records, in a remembered boolean `progresoCompleto`, whether the raw `progreso` was at least 1.0 when the animation settled. A `LaunchedEffect` keyed on both `progresoCompleto` and `visible` then fires `onAnimacionTerminada` when both conditions hold, so the order stops mattering. This works because `AnimatedVisibility` keeps the content composed during its 500 ms fade-out, so the effect is still alive to see `visible` become false. The opening comment should point at this effect instead of the listener. I'd rather not invoke the callback straight from the visibility change, since completion still has to mean the bar actually got there.

On edge cases, if `progreso` later falls below 1.0 and another animation settles, the flag goes back to false. If `visible` toggles true and then false again while the flag stays true, the effect runs again and the callback can fire a second time. Callers should probably tolerate that. A test should cover both orders, progress settling first and then hiding, and hiding first and then the progress settling, and check that the callback fires exactly once in each.